On the PDD collection screen, searching is broken once you scroll. After I search for a keyword and scroll down, the next pages come back unfiltered and get mixed into the search results. The page counter also keeps whatever value it had before the search, so pages can be skipped. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. The old list also stays on screen until the search returns. Searching and paging should behave consistently.

Right now searchNetWork asks for page 1 of request 43 with the key, tagged 10088 so it gets appended after modelList has been cleared. It never records the key, and it leaves `page` alone. loadMore always sends an empty keyword and increments whatever `page` was before. So after a search, scrolling pulls in the next unfiltered page, not page 2 of the search. If the user had already paged several times, it also jumps ahead. Another problem is that modelList.clear() happens without notifying timesAdapter. The RecyclerView keeps showing stale rows, and its view of the data no longer matches the backing list, which can cause inconsistencies or crashes.

I'll keep the active search term in a field, `keyword`. searchNetWork sets it and resets `page` to 1. loadMore passes it to getData, and refresh clears it, because refresh goes back to the unfiltered list. I could read etSearch at load time instead. But that would change results if the user edits the text without submitting it, so storing the submitted key is more reliable. In the search handler I call notifyDataSetChanged right after the clear. The list then shows empty while loading, and the adapter stays in sync with the data.

onError currently only hides the dialog. I'll also have it finish both the refresh and load-more states on refreshLayout. When the failed request is 43 and `page` is above 1, it rolls the increment back so a retry asks for the same page. One wrinkle: requestId is the 43 passed to getData, and I'm assuming the presenter reports that id, which should be checked. Tests should cover three things: after a search, loadMore requests page 2 with the key; refresh clears the key; and a failed loadMore leaves `page` unchanged.